The WeChat login and event handling in this controller misbehaves. Login notification messages are sent inline and hold up the request. When a scan-login fails, the user is either told they are disabled, whatever the real reason was, or gets a silent null response. The per-user Redis guard on incoming WeChat events never actually blocks duplicates, and it stays set after the event is handled. A subscribe event whose ticket is missing or has expired crashes the handler. I want notifications sent asynchronously, failures reported with the real reason, and event handling that is de-duplicated and tolerant of missing tickets.

The controller calls `sendWeChatMessage` directly from the login flow. Since `@Async` is imported, the method is probably annotated with it. A call from inside the same bean bypasses Spring's proxy, so the annotation has no effect and the message send runs on the request thread. The simplest fix that keeps the method where it is: inject the bean into itself and call through that reference. The field needs `@Lazy` so the self-reference does not create a circular construction problem. I could move the sender into a separate service instead, but that touches more files for the same effect. The injected field is named `self`, and both the success and failure paths should call `self.sendWeChatMessage`.

The failure branch of the login is muddled. If sending the failure notice throws, the catch block records tracking with the hard-coded reason "用户已停用，请联系管理员" and throws that same message. That conflates a messaging problem with the account state. If the send succeeds, the flow falls through, records tracking with whatever `is_success`/`fail_reason` hold, and returns null, so the caller gets nothing useful. I'll make the catch block only log the send error. A notification failure shouldn't decide the login result, especially once the send is asynchronous and rarely throws here anyway. At the end of the method I'll record tracking with `false` and `rspBO.getRespDesc()`, then throw `ZTBusinessException` with that description. The existing "4002" status check sits between these points, and I still need to look at what it does so its behaviour fits with the new final throw.

In the event handler, the "lock" is broken. It sets `fromUserName + "count"` to "0" immediately before reading it. The read therefore never sees "1", and the duplicate check never fires. After handling a subscribe event, the code deletes the key and then writes 1 back with a 60-second expiry. That leaves the user marked as busy after the work is done. I'll drop the reset before the read and the re-set after the delete, so the handler only checks the key and then releases it. The place where the key gets marked "1" probably lies after the check, and I need to confirm it is actually written there. If it isn't, removing the reset alone won't give de-duplication.

Releasing needs to happen on every normal exit, not just after subscribe. Today the unsubscribe branch returns without touching the key, and so does the path for any other event type. I'll add a delete before the unsubscribe return and one after the event branches, so all of those paths clear it.

The subscribe path reads the timestamp stored under `ticket` and does `Long.valueOf(String.valueOf(obj))`. When the event carries no ticket, or the cached entry has expired, `obj` is null. The string becomes "null" and the parse throws. That kills the handler before the bind query runs. I'll skip the cache lookup when `ticket` is null and only do the delete-and-set of `ticket + time` when a value came back. The rest of the subscribe handling still proceeds, so a plain follow without a login QR code still goes through the bind lookup.

Tests should check several things. The login path should invoke the send through the proxy, so it runs off the caller thread. A failed login should throw with the response's own description and record tracking with `false` and that description. An exception from the message send on failure should not change the thrown message. For events, a subscribe with a null ticket, and one whose cache entry is missing, should return "" without error. After subscribe, unsubscribe and other events, the count key should be gone. A second event arriving while the key holds "1" should be rejected.